Each test that talks to the SDK's backend repeats the same setup by hand: a mock server on the fixed port the SDK's base URLs point to, SDK initialisation, and teardown that deinitialises the SDK and shuts the server down. Tests that need to know which requests were made also keep their own call log. The top-container navigation test is one of these. I want one reusable JUnit rule that owns the server's lifecycle and the SDK's, and records requests so a test can ask what was sent. Tests then hold only the responses they care about, and a missed teardown can no longer leak state into the next test.

Today `TopContainerNavigationTest` builds its own `MockWebServer`. In `@Before` it installs a `Dispatcher` that forwards to `answer`, starts the server on 8490, the port that the comment ties to the surefire base-URL settings, and calls `BuffSdk.initialize` with the application context. Only then does it create the stream scope. `@After` calls `BuffSdk.deinitializeSDK()` and shuts the server down. Alongside this, `answer` appends "METHOD path" to a synchronized `calls` list, with the leading slash trimmed. The only use of that list is the last test, which checks that no join request went out for an unknown code. None of this is specific to this test. It is lifecycle plumbing that any SDK UI test needs and would otherwise copy.

I'll move that plumbing into `SdkServerRule`. It takes the response function as a lambda, so this test keeps its own `answer` and passes it as `SdkServerRule { answer(it) }`. The rule starts the server and initialises the SDK before the test, and undoes both afterwards in a finally-style block. It also records requests and exposes them through `requests(...)`. That removes the dispatcher, the port number, the `BuffSdk` and `ApplicationProvider` imports, the `@After` method and the hand-kept `calls` list. The app-side Robolectric tests are getting the same treatment through `AppTestHost.OnlineApp()`, so a rule fits the direction the suite is already taking. I prefer a rule over a shared base class because it composes with `createComposeRule()` and keeps the test class free of inheritance.

Ordering matters. `setUp` still creates the stream scope through `getOrCreateStreamScope`, which probably depends on the SDK being initialised. JUnit applies rules around `@Before`, so once the SDK setup lives in the rule it still runs first. The rule must keep the existing teardown order too: deinitialise the SDK before stopping the server, so nothing in flight hits a closed port. Requests are handled on server threads, so the rule's record has to be thread-safe, as the old synchronized list was. One more point: `answer` consumes the body with `readUtf8()`. If the rule records requests, it should not rely on reading the body after the dispatcher has already read it. Recording method and path is enough here.

The key format changes. The old list stored paths without the leading slash, and I'll query `sdk.requests("POST /friend-groups/join")` with the slash. This needs care, because the assertion is negative. If the key the rule matches on differs even slightly from what I pass, `isEmpty()` passes no matter what, and the test silently stops guarding anything. I need to check how the rule builds its key and make sure it matches this string exactly.

To pin the rule down, the existing navigation tests should still pass unchanged, since they exercise login, OTP and group flows against `answer` through the rule. For the negative join assertion, the fair check is that the same query returns exactly one entry in a scenario where joining with the valid code does post. That proves the key matches real traffic before I trust it to be empty in the invalid-code case.